The ratings screen code, like several other fragments, calls library APIs through short, cryptic names: e.e.a for the map, E1 on the layout manager, q0 for strings, M on the snackbar, k() for a holder's position, and t(...) on the adapter. Nobody can tell at a glance what these do, and the comments have to explain them. I want these calls written with their public, descriptive library names so the code reads plainly, compiles against the normal AndroidX and Material APIs, and behaves exactly as it does today.

In the ratings fragment, loadedPositions is built with e.e.a. onRatingsCompleted calls layoutManager.E1(0), which the comment says scrolls the list to the first row. showUpdateFailed builds a Snackbar with q0(R.string.update_failed) and then calls .M(). Inside the adapter's row holder, onItemClicked compares selectedPosition against k(), and the comment describes k() as the holder's adapter position. It then calls RatingsAdapter.this.t(0, getItemCount()) to rebind every row so the check icon moves. bind uses k() the same way. None of these names carry meaning. I am reading them, from their use and the comments, as ArrayMap, scrollToPosition, getString, show, getAdapterPosition and notifyItemRangeChanged.

My plan is to swap each call for its public name and leave the logic alone. For the map I write androidx.collection.ArrayMap fully qualified at the use site. I could add an import instead, as the period assessments fragment does, but I am touching only one line here, so the qualified name keeps the edit small. Whichever I choose, the old e.e.a import, if this file has one, has to go.

For the holder I keep the adapter position rather than switching to getLayoutPosition or getBindingAdapterPosition, so click and bind behaviour stay the same. That includes the case where the position is NO_POSITION during a pending layout, whatever that does today. The comments that mention k() need rewording to name getAdapterPosition(). The same renames run through the lessons, notifications, work, awards and period assessments fragments: y(), i(...), f2 and M() on the fragment, and F2 all get their descriptive names. The project should compile cleanly afterwards. A test should check three things: selecting a new row reloads that position and moves the check icon, selecting the same row only toggles the selector, and a failed update still shows the snackbar.